The font lookup helper in `FontUtil` has a parameter called `Fontpath`. The name is misleading: callers pass a short font name such as "ProximaNova-Bold", not a path. It also breaks Java's lowerCamelCase naming convention. The parameter and its Javadoc should describe what is actually passed in, and font loading should behave exactly as it does now.

Today `getTypeface(Context, String Fontpath)` compares the argument against four fixed names ("ProximaNova-Bold", "ProximaNova-Semibold", "ProximaNova-Light", "ProximaNova-Regular"). For each match it builds the real asset path itself, "fonts" + File.separator + name + ".otf". The argument is never a path, so `Fontpath` misleads whoever reads or calls the method. Its capital first letter also makes it look like a type. The Javadoc `@param` tag repeats the old name. It already says "font name", so only the tag name is stale.

I'm renaming the parameter to `fontName` in the signature, the Javadoc tag and every `equals` comparison. Java parameter names are not part of the method signature, so callers don't need to change, and I'm not touching the string literals or the asset paths. The branches after the four shown, including the null return for unknown names that the Javadoc promises, should still be checked for leftover uses of `Fontpath` so the file compiles. A test should only confirm that each known name still loads its `.otf` asset, and that an unrecognised name behaves as before.